The category recipe list screen and the main recipe list screen need a consent store injected, but their Dagger modules provide none. Without it, anything on these screens that depends on the consent store cannot be wired. Both recipe list graphs should be able to supply one.

Right now CategoryRecipeListModule binds only the fragment-based pieces. CategoryRecipeListFragment serves as both RecipeListView and RecipeListTracker. The nested module in RecipeModules does the same for RecipeListFragment. Neither one tells Dagger what to supply when a ConsentStore is requested, so a consumer in these subgraphs probably fails to compile with a missing-binding error. AccountPresenter2 appears to implement ConsentStore and be injectable, but I still need to confirm both points and check its scope.

The existing modules are interfaces that use @Binds, so I'll add one more @Binds method mapping AccountPresenter2 to ConsentStore. That is simpler than a @Provides method and matches the style already there. The binding has to go in both modules, or one of the two screens stays broken. I also need to make sure no parent component already binds ConsentStore, because that would cause a duplicate-binding error. A test should confirm that both fragments inject successfully and receive an AccountPresenter2-backed ConsentStore.